MenuFragment and several other screens open the app's encrypted preferences by calling a factory method named just `a` on EncryptedSharedPreferences. The name is unclear, and each screen repeats the call. We want every screen to open the encrypted store through one clearly named shared entry point, with no change in what is read or written. MenuFragment also has to follow the updated user-name formatting helper and the updated shape of the view model's FAQ state, so the menu keeps building and behaving as it does now.

Today MenuFragment builds an AES256_GCM MasterKey and passes it to `EncryptedSharedPreferences.a(requireContext(), masterKey)`. It reads the language code from the result, falling back to "ar" and uppercasing before the match. The same `a` call appears in the weather widget, the wallet, the Zenrelia driver and trip screens, the move-in tenant review and others. The intent of `a` is unclear from its name, and any change to how the store is opened would have to be made at every call site. I want one named helper, `EncryptedPrefs.create(context, masterKey)`, that every caller uses. It takes the same two arguments, so each caller swaps the call and adds the import. I keep the MasterKey building in each caller and do not fold it into the helper. That keeps this step mechanical and leaves the key scheme where it is now.

The same pass touches two other call sites in MenuFragment. The full-name formatting no longer comes from the `formatFullName` extension import. It is called as `UserNameUtils.formatFullName(userData!!, context)`, still using the guest logo's context. The fallback to `Constants.username` when nothing is stored stays as it is. `menuViewModel.faqsState` is probably now a holder whose `value` is the LiveData, so the observer attaches to `faqsState.value` with the same viewLifecycleOwner and MenuOutcomeHandler. I still need to confirm that in the view model.

The remaining callers in files I am not editing here still need a look, so no `a` call is left behind. A test should check three things. The language lookup returns the same code as before for "ar", "AR" and another stored code. The menu shows the formatted name when a user object is stored and `Constants.username` when one is not. The FAQ outcome handler still receives the state updates.